The ErrorsRecord DAO, like the other DAOs and the session in this package, is written against base classes with unclear names (a_2, g, b.a.a.c.a_2), not the greenDAO library API the project is meant to use. It is hard to read or maintain, and it does not line up with the library's documented types. The DAO should extend the library's own base DAO, describe its columns with the library's property type, and take the library's config type in its constructors. Table name, column order, key type and column names must stay exactly the same, so stored data and existing queries keep working.

ErrorsRecordDao extends a_2<ErrorsRecord, Long>. Its Properties holder declares seven columns (Id, Title, Course_id, Chapter_id, Subsession_id, Count, AddDate) as instances of g, each with a position from 0 to 6, a Java type, a Java name, a primary-key flag and a column name. Both constructors take a b.a.a.c.a_2 config, and one also takes a DaoSession. The names give no hint of what the types are. Their shapes match greenDAO's AbstractDao, Property and DaoConfig, so the fix is to point the class at those library types. Wrapping or aliasing the unclear classes would only hide the names again.

I am switching the whole package together. ErrorsCollectionDao and DownloadInfoDao get the same treatment. DaoSession moves to AbstractDaoSession with DaoConfig fields and an IdentityScopeType parameter. ErrorCollectionUtil types its query as QueryBuilder. If only part of this were moved, super(config, daoSession) and the Properties used in where/orderDesc would no longer type-check against each other. The ErrorsRecordDao imports bring in only AbstractDao and Property, but the constructors name DaoConfig. I still need to check that it resolves, since it probably needs an import from de.greenrobot.dao.internal. The same goes for AbstractDao inside DaoSession's map signature.

The column metadata has to stay the same. The positions must keep matching the createTable order, the readEntity offsets and bindValues' position + 1. Id keeps its primary-key flag and maps to "_id". AddDate stays Date.class mapped to ADD_DATE, and the key type stays Long. I am changing only the declared types, not the arguments. A test should open a session on an in-memory database, insert an ErrorsRecord with a date and a positive count, and read it back field by field. It should also check that getErrorRecordList still drops rows with a count of zero or below and orders the rest by descending date, then course, chapter and subsession.